The certification screen keeps the uploaded licence URL in a field named `f_s`. The name says nothing about what the field holds. Tests and any other code that read this field are hard to follow, and the obscure name makes mistakes easier when people work on the upload and submit flow. The certification API constant for fetching enterprise info is also misnamed: it claims to be an upload URL. Please give both clear, descriptive names. Behaviour must not change: upload, OCR, submit, the failure paths and delete should all work exactly as they do now.

Right now the activity stores the full URL of the uploaded business licence in `f_s`. The tests read it in several places. They wait until it is non-empty after picking the sample from the album. They compare it with the `license` value the stub server receives on submit. They strip `Api.BaseUrl` from it to get the object key, which starts with "license/", and then download it to compare bytes with the sample image. They check that it is reset to "" after a failed upload and after tapping `del`. Nothing about `f_s` tells a reader that it holds a URL. In the API class, `URL_UPLOAD_getEnterprise` has the same problem: it points at getEnterprise, which fetches data, yet the name suggests an upload and mixes naming styles.

I'm renaming the activity field to `licenseUrl` and the constant to `URL_GET_ENTERPRISE`. I'm not adding getters or wrapping the state, even though the tests reach straight into activity fields like `faren_name` and `del`. That style runs through the whole test, and changing it would widen a rename into a refactor. A plain rename keeps every behaviour the same. The other awkward field names in the activity stay for now. This is only about the two names that actively mislead.

The test file has to follow the field rename everywhere it reads `f_s`. The activity itself, and every place that uses the old constant name, also needs updating; a project-wide search for both old names should find them all. The existing assertions still pin down what matters: the URL is set once upload and OCR finish, it matches the submitted `license`, it holds the exact uploaded bytes under the "license/" prefix, and it goes back to "" after a failed upload and after delete. No new tests are needed. The existing ones passing unchanged apart from the rename is the check.